Several test classes each write the seed user's saved credentials by hand to look logged in. A new test for search, which starts from the main window, needs the same logged-in main screen. The login setup and the opened main window should be shared instead of copied.

Right now MainTest's private openMain gets the application context from RuntimeEnvironment. It saves user "1" with "seedtoken1" through SpUtil, adds status "3", and then builds MainActivity with Robolectric. StartTest repeats those two SpUtil calls inline. A search test that opens search from the main window's search button would need both the login and openMain, and copying them a third time would let the seed credentials drift apart. So I'm moving the credential writes into a static logIn on ServerRule, next to the server setup that already knows the seed data. It uses RuntimeEnvironment.getApplication(), so callers don't need to pass a context.

openMain becomes static and package-visible so the other test in the same package can call MainTest.openMain(). The Context and SpUtil usages leave MainTest, so the SpUtil import goes. It probably makes sense to check whether Context is still used elsewhere in the file. StartTest switches to logIn as well. Its existing test, where a returning user sees the babies' ages and then the main screen, should still pass with the same stored values. That test, together with MainTest, is what confirms the shared login behaves exactly as the inline writes did.